On non-Windows servers the container startup servlet builds a broken WEB-INF path, because it appends a hard-coded backslash after "WEB-INF". Anything resolved under WEB-INF then points to a nonexistent location. The path should use the host's separator so startup works on Linux/Unix as well as Windows.

Right now ContainerStartUpServlet takes rootPath and builds WEBINF_PATH by concatenating "WEB-INF\\". That is a literal backslash. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the result names a sibling called "WEB-INF\" rather than the directory, and whatever is looked up relative to WEBINF_PATH probably fails. I'll use File.separator instead, which means importing java.io.File. I prefer that over hard-coding "/" because Java accepts "/" on Windows anyway, but File.separator keeps the path native on every platform.

This still assumes rootPath already ends with a separator, as the old code did. I need to check how rootPath is derived above, because a missing trailing separator would still leave "WEB-INF" glued to the last directory name. CLASS_PATH and DOMAIN_PATH come from other sources and stay as they are. A test should build the path on the current platform and assert it resolves to an existing WEB-INF directory.